Mission rewards and today's check-in state only get loaded by the drawer's own request. If that load has not run, or its result is stale, completing a mission finds no mission id for the event and quietly does nothing. Nothing outside the drawer can tell whether the user has already checked in today. The application needs to be able to refresh the points missions for a given day (today by default) from anywhere. It also needs to hold today's check-in status, so any screen or service can award missions and show the right check-in state.

Today, `completeMission` reads the mission id from `tempData.getMissionsMap()` and bails out if the user is not logged in or the id is empty. That map is filled by the drawer's task-list load. The application object itself has no way to refill it and keeps no record of whether today's sign mission is done. Any caller that runs before, or apart from, the drawer's load therefore gets no reward. The fix is to give the application its own reload, which fills the same map and keeps a check-in flag that callers can read and set.

I'll build the request the way the existing task-list calls do. The params are sessionId, app and date, where the date is the caller's yyyyMMdd or, if empty, today formatted with `Locale.CHINA`. The sign comes from `SecurityUtil.getSignForCredit` over those params. The request then reads the date back out of the params map, so the value sent always matches the signed one even across midnight, as the comment in the check-in screen already notes. The string API method for this endpoint is now `getSignedContent`, so I call that. I'm keeping the response as a string and parsing it by hand. The drawer and the check-in screen both walk `data.missionClasses` and read each class's `missions` array with Gson into `MissionDetailEntity`, so I'll match that parsing rather than add a new typed response. Each mission's action maps to its id in the missions map. When the action equals `EventNames.sign`, `checked` takes the mission's status.

Edge cases. A failed request does nothing. A body without data or missionClasses throws into the catch, so the map and flag keep their old values. If a class has no `missions`, `optString` returns an empty string, Gson probably yields null, and iterating that throws into the catch too. Any classes handled before that point have already been written, so this case can leave a partial update. Entries are put, never cleared, so ids from an earlier day stay in the map unless overwritten. `checked` only changes if a sign mission is actually present. The callback also writes `checked` and the map on the main thread, as Retrofit delivers them, so readers on that thread see consistent values.

Other files need a look. The drawer's load should probably switch to this method rather than duplicate it. Anything that shows check-in state could read `isChecked`, and the check-in screen could call `setChecked` after a successful sign. I'll also confirm which app identifier the points service expects here, since other call sites pass a different value.

A test against the stub server should pin down several things. A canned task list fills the missions map from action to id. The sign mission's status sets the check-in flag. An empty date sends today's date in yyyyMMdd form. A failed request or malformed body leaves both the map and the flag as they were. After the reload, `completeMission` for a listed event actually issues its request.